The binding's id-to-slot table uses hard-coded numeric resource ids for the tab layout, divider and pager. These numbers break silently whenever resource ids are renumbered, so views end up in the wrong slots or are never found. The table should follow the current resources.

Right now the static block fills sViewsWithIds with three raw integers mapped to slots 3, 4 and 5. The comment says those slots become the tab layout, divider and pager handed to the superclass. The integers only match if the generated R class assigns exactly those values. Any resource change that shifts ids means mapBindings looks up the wrong views. A slot could then be null, or hold a view of the wrong type, such as an EnhanceTabLayout or ViewPager2 cast that fails. So I'll key the table on the symbolic ids R.id.tabLayout, R.id.divider3 and R.id.viewPager, and import com.obberix.gbjy.R for them. I'll leave the slot numbers as they are.

Keeping the literals and just re-syncing them would break again the next time resource ids are renumbered, so that isn't an option. The same pattern needs fixing in the other binding implementations that use literal ids, and each one that does not already reference R needs the R import added. I still need to confirm that each layout really declares those names. A test should inflate the layout and assert that the tab layout, divider and pager fields are non-null and have the expected types.